ValueItem stores a room type's icon resources in fields named count and level. Callers read getCount() for the "on" drawable and getLevel() for the "off" drawable, which is confusing and invites mistakes. The fields and accessors should say what they hold, namely the on and off icon resource ids.

Today ValueItem holds a name, a display text and two ints, count and level. The constructor takes them in the order count, then level. Every caller treats count as the drawable for a group that is on and level as the drawable for one that is off. LightGroup.getOnIconRes returns getRange().getCount(), and the card binder and presenter pick count or level depending on isAnyLightOn. IconPickerAdapter even carries a comment explaining that getCount() is really a resource id. I'll rename the fields and getters to onIconRes/offIconRes and keep the constructor argument positions, so existing RoomTypes entries keep their meaning without reordering. toString still returns only the text, and its doc is updated.

Every caller has to move to the new getters: LightGroup, GroupCardBinder, GroupCardPresenter, IconPickerAdapter, ShortcutCardPresenter, ShortcutRunnable and GroupDetailsBottomSheetDialog. While I'm there, the "range" naming in LightGroup becomes roomType. That affects getRanges, getRange, setRange and saveRange. Some nearby comments still mention "range" and probably need a look too. Behaviour should not change, so a test should pin down that a constructed item returns the third argument as the on icon and the fourth as the off icon.